The user repository implementation class is named UseRepositoryImpl, which is a misspelling of "User". The name does not match UserRepository or the other user classes. It is confusing to read and hard to search for. It should carry the correct name everywhere it is referenced, with no change in behavior.

The Dagger module that wires up users imports UseRepositoryImpl from the data users package. Its providesUserRepository builds one from the UserLocalDataSource and returns it as a UserRepository singleton. The class itself is declared as UseRepositoryImpl, so the typo lives in the declaration, and the module's import and construction just follow it. I'm renaming the class to UserRepositoryImpl and moving the file to match. I could instead add a typealias or keep the old name around, but that would leave the misspelling in place. It's simpler to rename outright and update each caller.

Every reference has to change with the declaration or the build breaks. In this module that means the import and the constructor call. I still need to search the project for other uses of the old name, probably in tests. Because the provider method's signature and singleton scope stay the same, injected consumers of UserRepository are unaffected. The check is that the project compiles and the existing user tests pass against the renamed class.

Separately, in FavoriteRepositoryImpl I'm renaming localIds to knownFavorites. The value can come from remote or be EMPTY, so the old name misled. Only the name changes, not the logic.